The menu tutorial screen crashes when it opens without a title, for example when no title argument is passed. It should simply treat a missing title as matching none of the known app entries and still show its UI, not throw.

Right now the fragment sets cond1 through cond6 by calling title.equals on each known string resource (wallpaper, weather_thermometer, weather_alarm, and the rest). If title is null, the first of these calls throws a NullPointerException before setUI ever runs. The title probably comes from fragment arguments, which may not always be set. The simplest fix is to flip each comparison so the non-null resource string is the receiver. That keeps the exact, case-sensitive semantics and gives false for a null title. Objects.equals would also work, but flipping the order is enough.

I'll update the comment to say that a null title matches none. setUI still needs a look, because its comment says it matches case-insensitively and it may dereference title too. A test should open the fragment with a null title and check that no exception is thrown and that all six conditions are false.